WifiBean keeps a network's security type (wpa) and signal level (level) as strings. Both are numbers, so callers must parse them before comparing or sorting, and a non-numeric value fails only at run time. They should be typed as ints.

Right now WifiBean stores ssid, pwd, frequency, wpa and level as String fields with plain getters and setters. wpa and level are numeric in meaning, a security type and a signal strength. Holding them as text makes every consumer convert and guess at formats. I will change both fields to int and update getWpa/setWpa and getLevel/setLevel to use int too. I will leave frequency as a String for now, because nothing here calls for changing it. I am not adding a second set of int accessors next to the string ones, because two representations would drift apart.

Making the fields primitive means an unset value reads as 0 instead of null, so any caller that checked for null or empty needs a look. Every caller of the old String accessors has to be updated, including any that concatenate or parse them. The class is Serializable, so previously serialized instances probably will not read back cleanly. If WifiBean is filled from JSON, the field types there need checking as well. A test should round-trip a bean, setting wpa and level as ints and reading them back unchanged, and should confirm that a fresh bean reports 0 for both.